The background sync for notifications and messages can silently skip items. After fetching and parsing, it stores "now" as the sync cursor, so anything posted on the server while the request and parse were underway falls before the saved time and is never fetched later. The stored cursor should reflect when the request was made, so no notification or message gets lost between polls.

Right now both sync paths in SynchronizeService read a stored cursor (notifyTime or msgTime, defaulting to new Date() on first run), call requestMessages with it, parse the JSON, broadcast anything new, and then write DateUtils.dateToString(new Date()) back through MApplication.setShardConfig. That write happens only after the network round trip and parsing, so the saved cursor sits later than the moment the server answered. Anything created in that gap lies before the next cursor and is probably never returned. The comment already says the cursor advances after every successful parse, even with nothing new, so the gap opens on every poll.

The fix is to capture a Date just before calling requestMessages and persist that instead. I'm using the client clock at request time rather than a server timestamp from the response, because I don't know that the payload carries one. That keeps the change to the two methods. The trade-off is possible duplicates at the boundary, since items near requestTime may come back twice. Whether the existing dedup (addMsgList and friends) handles that still needs a look. A test should stub a slow requestMessages and assert that the stored cursor equals the pre-request time.